The list presenter refers to its resources by raw numeric IDs, such as the message for the location permission prompt and the error toast. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string is meant. Make them use named resource references.

Right now RalsaRaListPresenter passes the literal 2131821794 to locationHelper.checkLocationPermission after a non-null balance response. In showError it loads 2131821573 through context.getResources().getString, then calls onOilTypesEmpty. These literals only work as long as the generated R table keeps the same values. Any added or removed resource can shift them, and the code would then show the wrong text or crash with no compile error. I'll replace them with R.string.ralsa_ra_list_text and R.string.ralsa_ra_list_error_toast and import com.solmetix.logistics.R, which is the same R the other presenters in this sweep import.

The same two IDs also appear in DSBridgeWebViewActivity's permission handling, so both files have to resolve to the same names. I still need to check that these string entries exist in the resources with the intended text. Behavior should not change, so a test only needs to pin down that showError shows the expected toast text and that the view moves to its empty state.